The class that pages the NAS media library is called MediaListLoader2. The name says nothing about what the class does, and the "2" suggests a leftover second version. That makes the NAS browse, search and category code hard to read and hard to search for. The class should get a name that says it loads the NAS library, and every caller, including the tests, should use that name. Behaviour must stay exactly as it is.

Today MediaListLoader2 is a ListLoaderBase<Int, Any>. It loads one page of media in one of three modes: 0 browses by related type, 1 searches by keyword, and any other value lists by category code. The NAS tasks build it for groups and keyword search through the four-argument constructor. They build it for recently played, recently added, most played and all songs through the three-argument constructor with category codes 11 to 14. SearchResultParser also holds it as its owner. The only problem is the name, so I am renaming the class to NasLibraryLoader rather than splitting it per mode. Splitting would touch behaviour that the tests already pin down. The file moves along with the class. The constructors, the sortType/mode/category fields and the paging logic stay the same.

Every reference has to follow: the task factories passed to postPages, SearchResultParser's field and constructor, and NasBrowseTest. In the test, the all-songs loader (title, 14, true) must still page with keys null/3, then 0/null. The recently-added loader (category 12) must still give a null next key after its first page. An expired session must still surface as VelvezaConnectionException with error code 5000. Those existing assertions act as the regression check, so the test changes only its loader type and constructor calls. Anything else that names the old class probably needs a grep too.